The global-layout callback in ColumnGridLayoutManager copies the RecyclerView into a local variable typed as a plain View just to remove itself from the view tree observer. That extra variable and its import add clutter for no gain. Simplify the callback so it works on the RecyclerView directly, with no change in behaviour.

Today onGlobalLayout assigns recyclerView to a local of type View and calls getViewTreeObserver() on it. On SDK versions below JELLY_BEAN it calls the deprecated removeGlobalOnLayoutListener, and on newer ones removeOnGlobalLayoutListener. After that it sets the span count through ColumnGridLayoutManager.super.setSpanCount(calculateSpanCount(spanCount)). The upcast adds nothing, because RecyclerView is already a View and getViewTreeObserver is available on it. The local is the only reason android.view.View is imported.

I'll call getViewTreeObserver() on recyclerView in both branches and drop the local, which also leaves the View import unused, so that goes too. The SDK check, the @SuppressWarnings("deprecation") annotation and the span-count update stay exactly as they are. Since this is a pure refactor, I don't need a new test. Existing behaviour should hold: the listener removes itself once and the span count is recalculated after the first layout.